The adapter classes carry small code-quality problems. Several compare against the raw API level 21 where the named Lollipop version constant would be clearer. One constructor declares a local variable that is never used. Some adapters cast list elements to a type they already have. The cleanup should leave behaviour unchanged.

In the InterestBasedSuggestAdapter constructor, a local `LayoutInflater inflater` is assigned from `this.inflater` just before the field is set with `LayoutInflater.from(context)`. The local is never read afterwards. It also shadows the field, which makes the line look like it matters when it does not, so I drop it. In the view holder, the background branch checks `Build.VERSION.SDK_INT < 21`. I rewrite it against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the boundary stays where it is. API 21 and above still gets a transparent background colour, and anything below still has its drawable alpha set to 0.

The same literal appears in NeedAskedAdapter, HomeAdapter and both NeedAdapter holders, and I replace it there too for consistency. AppUserListAdapter and AskToPeopleListAdapter cast `getUserInterest().get(i)` to InterestModel. If that list is typed, probably as InterestModel, the cast and its import are unnecessary. These are refactors, so I mainly need to confirm the project still compiles and the card backgrounds look the same on both sides of API 21.